Fragments that show a blocking progress dialog from a string resource call a separate helper, showProgressRes, for that. The plan is for one showProgress name to cover both plain text and resource IDs, so call sites read the same everywhere. These fragments should show the same dialogs under that one name.

In OrderDetailFragment, two spots open a non-cancellable progress dialog. Before addOrderInfo it shows R.string.submitting_data, and before the pay-info request it shows R.string.please_wait. Both go through showProgressRes. That method probably sits on a base fragment class next to a text-based showProgress, so each caller has to pick the right name by argument type. The same showProgressRes pattern appears in GoodsOrderFragment, ConfirmSelectGreetingCardFragment, NoteListFragment and other fragments, so I am renaming every call site together rather than only this one.

I am switching these calls to showProgress with the same resource ID and the same cancelable flag. The dialog text and the fact that the user cannot dismiss it stay the same. I still need to check that the base class really has a showProgress overload taking an int resource ID. If the only showProgress takes a CharSequence, the int would not compile, or it could bind to the wrong overload. I also need to make sure no showProgressRes caller is missed in files I haven't opened. A test should check that submitting an order and requesting payment still show the expected localized message, and that the dialog stays non-cancellable.